The task list adapter is still written against the old task, status and session classes. The rest of the planner has moved to the new task record, recurrence and storage model, so the adapter no longer fits with its neighbours. These are the check listener, the repository that loads tasks for a date range, and the task editing screen. The list must keep behaving exactly as it does now, on the new model. Each row shows its title, time and date and a done checkbox. Virtual occurrences appear greyed out and cannot be used. Tapping a real task opens it for editing with a fresh copy from the database.

Right now `onBindViewHolder` casts each list item to the old `Task`. It reads the title from `task.info.title` and formats `task.time` as the detail text. It ticks the checkbox when `task.status` equals `Status.DONE`, and it greys out and disables rows whose item is a `VirtualTask`. `openTask` opens a `Session` in a try-with-resources block. It reloads the record with the old `TaskRecord.load(serialId, taskId, session)` and puts that copy into the intent as the "task" extra before starting `TaskActivity`.

The need comes from the surrounding code. `TaskRepository.loadTasksBetween` now fills its set with `tasks.TaskRecord` and builds virtual rows as `OffsetTaskRecord`. `TaskCheckListener` now takes a `TaskRecord` and reloads a `TagTaskRecord` through `PlannerDatabaseImpl`. `TaskActivity` holds `TagTaskRecord` for `editedTask` and `originalTask`. The adapter has to speak the same types, or the casts and the listener construction stop lining up.

I'll map each field to its counterpart rather than adding any adapter or wrapper layer. The rest of the codebase already uses these types directly, and a shim would only hide the mismatch. The title becomes `details.first` and the time becomes `labourInput`. Status is compared against `ScaleUnit.DONE`, and virtual detection uses `instanceof OffsetTaskRecord`. `openTask` opens a `PlannerDatabaseImpl` and loads through `TagTaskRecord.load`, mirroring what the check listener does. That way the activity receives the type it declares for its fields. `PlannerDatabaseImpl` is probably closeable, since the check listener already uses it in try-with-resources. The date line still reads `task.date` and needs no change.

The edge cases stay as they are. The checked-change listener is still cleared before `setDone`, so a recycled row does not fire the previous task's handler. The colour ints and disabling logic for virtual rows stay the same; only the type check changes. A test should bind a real done task and confirm that the title, formatted time and date appear and that the box is checked. It should bind an `OffsetTaskRecord` and confirm the row is grey and inactive. It should also tap a real task and check that the "task" extra is a freshly loaded `TagTaskRecord` for the same serial and task ids.